Opening and closing screens through the shared preferences service is spread across old entry points like `openFragment` and `closeFragment`. Callers should move to the renamed navigation API, so that screen navigation reads the same everywhere and the old names can eventually go away.

This dialog reaches the preferences service through `ServiceRegistry.getInstance().getPreferences()` in two places. The empty-activity view's "go to admin right" click opens `RoomAdminRightFragment` with no arguments. The list item click opens `ActivityDetailFragment` with a bundle holding "ActivityDetail" (the model's fid) and "EnterPath" set to "ACTIVITY_PRE". Both call `openFragment`, which is being replaced across the codebase. Other callers that pass a class plus an argument bundle are switching to `startPage`. Class-only calls in some files go to `navigateTo`, and `closeFragment` becomes `removeFragmentsOf`.

Both calls here pass a bundle argument, even if it is null, so `startPage` is the matching replacement. The class and bundle stay exactly as they are. I still need to check that `startPage` accepts a null bundle the way `openFragment` did. A test should confirm that tapping an activity still opens `ActivityDetailFragment` with the same fid and enter path. It should also confirm that the admin-right shortcut still opens its fragment.